The binding class for the picture search tab is hard to follow. Its change handlers and locals carry names like onFlag1Changed, onFlag4Changed, vmFlag8 and vmList, and the comments that map dirty bits and field slots use terms like refreshState, loadMoreEnabled and loadMoreState. The view model does not use these terms. It exposes refreshing, items, loadingVisible and loadingMore. Anyone reading the code has to work out which flag is which and match it against the bitmask arithmetic. The names and comments should use the view model's own field names, and runtime behaviour must stay exactly the same.

Today the class tracks four observable fields from VpPictureViewModel. Slot 0 is vm.refreshing, slot 1 is vm.items, slot 2 is vm.loadingVisible and slot 3 is vm.loadingMore. Each has a handler that marks one dirty bit: 0x1, 0x2, 0x4 and 0x8, in that order. Bit 0x10 means a new view model and 0x20 means a full rebind. The handlers are named after their bit value instead of their field, so onFlag1Changed is the refreshing handler and onFlag4Changed is the loadingVisible handler. The locals in executeBindings follow the same scheme: vmFlag1, vmFlag4Get, vmFlag8 and vmList.

The comments are worse than the names. The dirty-flag comment and the constructor comment call bit 0x4 and slot 2 "loadMoreEnabled", yet that slot registers vm.loadingVisible and feeds SmartRefreshBindingAdapter.setLoadingVisible. "refreshState" and "loadMoreState" are not field names either. They sound like the setRefreshState adapter, which takes both refreshing and loadingMore together. A reader who trusts those comments gets the wrong picture of what 0x34 or 0x39 cover.

My fix is a pure rename with no logic change. Each handler takes the name of the field it observes: onRefreshingChanged, onItemsChanged, onLoadingVisibleChanged and onLoadingMoreChanged. Each parameter gets the same name. The locals become vmRefreshing, vmItems, vmLoadingVisible and vmLoadingMore, plus their Get values. vmItemsSize and vmItemsEmpty replace the list locals, and itemBinding becomes vmItemBinding so it reads like the other view-model reads. The bit comments are rewritten with the field names, including the note that 0x34 covers loadingVisible. I considered keeping the flag names and only adding clearer comments. That would leave the switch in onFieldChange reading "case 0 → onFlag1Changed", and the slot-versus-bit mismatch there is exactly what trips people up. Using the field names makes the switch self-evident.

The risk in a rename like this is swapping two identifiers and thereby swapping behaviour. The slot indices have to stay aligned. updateRegistration uses 0 for refreshing, 1 for items, 2 for loadingVisible and 3 for loadingMore, and the onFieldChange cases must dispatch the same way. setRefreshState must still receive refreshing first and loadingMore second. The masks stay as they are: 0x39, 0x32, 0x34, 0x30 and 0x3f. The BindingIds._all check in each handler is not touched. The null-view-model path also keeps its current behaviour: null registrations, a size of 0, and the empty view shown.

The sibling binding classes probably carry the same flag-style names and the same misleading comments, so they should get the same treatment for consistency. The Baike and composite tabs and the home fragment binding look like candidates. The composite class numbers its slots differently because it has no list, so its bit comments need their own mapping. Any remaining references to the old handler names elsewhere still need a check. They are private, so probably nothing outside the class calls them.

Since behaviour must not move, the test should pin down the mapping rather than anything new. Toggling loadingVisible should reach setLoadingVisible only. Toggling refreshing or loadingMore should call setRefreshState with both current values in the right order. Changing items should update the empty-view visibility and the adapter. Setting a null view model should leave the empty view visible. If these pass both before and after the rename, nothing has been swapped.